The widget section's label needs the surrounding Material 3 text style at its composition site, but the object that holds c_2.D exposes no way to read LocalTextStyle.current through a composer. Without it, that label cannot compose. It should read the style in force where it is composed.

Today c_2 carries only D, which runs a query's SQL and arguments through rawQuery on the work database and returns the Cursor. Its caller passes maybeCopy, and D does not use it. The label's code, which probably sits next to the clipped box in k0_2 that takes a TextStyle and provides it to its content, calls c_2.v with the current composer to get a style. That call has nothing to land on. I'll add v to c_2 as a @JvmStatic function that returns composer.consume(LocalTextStyle). That needs InternalComposeApi opted in, and it keeps v's composer-taking form instead of a @Composable getter. D stays as it is.

The mixed role of c_2, a DBUtil query next to a Compose accessor, is unclear, but the caller expects both there. Elsewhere I'm adding the Glance Text and Image wrappers and the q6 TextStyle and FontWeight helpers that the widget path uses. A test should compose content inside ProvideTextStyle with a known style and check that v returns exactly that style. Outside any provider, v should return LocalTextStyle's default.